The view binding class for the set-new-password screen keeps its private view references in fields with opaque hex-style names, such as view7f0a02db and view7f0a0326. A reader cannot tell which field holds the OTP input, which holds the submit button, and so on, without checking each assignment in the constructor. That makes the unbind logic hard to review and easy to get wrong. These fields should have descriptive names tied to the view each one refers to. Binding and unbinding must behave exactly as before: same lookups, same listeners, same cleanup order.

Right now SetNewPassword_ViewBinding declares six private View fields with names like view7f0a02db, view7f0a02ca, view7f0a010b, view7f0a0326, view7f0a03ac and view7f0a008d. The constructor finds each required view and casts it onto the target where a field exists. It stores the raw view in one of these privates and attaches a listener. The otp, new_password_input and confirm_password_input views get focus-change listeners. The resend, submit and back views get DebouncingOnClickListener instances. unbind() later clears each listener and nulls each private reference. The only link between a field and its view is the assignment that follows the findRequiredView call, so reading unbind() alone tells you nothing.

The problem is readability, not behavior. When I review unbind() I want to see at a glance that the focus listener is cleared on the OTP input and the click listener on the submit button. With hex-like names, a mismatch such as clearing a click listener on a field that actually holds a focus-listened view would not stand out. I also want to keep the code's existing comment about the back view. That view has no target field, so its private reference is the only way unbind() can reach it. That point is easier to trust when the field is plainly named after the back view.

I am naming each field after the view it holds, with a ViewRef suffix: otpInputViewRef, newPasswordInputViewRef, confirmPasswordInputViewRef, resendViewRef, submitViewRef and backViewRef. I considered dropping the private fields and reusing target.otp, target.submit and the others in unbind(). The code itself rules that out for the back view, which has no target field. Mixing the two approaches would also make the cleanup inconsistent. The ViewRef suffix keeps these names clearly distinct from the target's public fields, so nobody confuses them with target.otp and the like.

This is a pure rename, so each new name has to land in exactly four places: the declaration, the assignment in the constructor, and the two unbind() lines, one clearing the listener and one nulling the field. I need to keep the pairing exact. The three focus-listened views stay paired with setOnFocusChangeListener(null), and the three clicked views stay paired with setOnClickListener(null). The order of statements in both the constructor and unbind() stays as it is. The resource ids, the description strings passed to Utils, and the listener bodies stay untouched. Since the fields are private, nothing outside this class can reference them. I should still search the project for the old names in case any reflective or generated reference exists, though I expect none.

As for edge cases, unbind() dereferences these fields without null checks, so nothing changes about what happens if unbind() runs twice. The parts of unbind() before the listener cleanup, which I am not touching, probably guard against that already. The rename doesn't alter it either way.

For tests, a binding test on the activity should pin down the behavior. After construction, each of the six views has its listener set. After unbind(), the focus listeners on the three inputs and the click listeners on resend, submit and back are cleared. A test should also confirm that the target's bound fields are handled as before. If such a test already exists, it should pass unchanged, and that is the main evidence the rename is behavior-neutral.